View counts and the most-viewed list in the data manager are wrong. `increaseViewCount` ignores the amount it is given and always adds one. The most-viewed query ignores its `limit` and returns every file with views. Callers need the counts to reflect what they record, and they need the list to stay as short as they ask.

In `increaseViewCount(fileId, addViewCount)` the code looks up the `FileModel`. It then does `viewCount += 1` and updates it through `fileModelDao`. So a caller that batches several views into one call undercounts, and the `addViewCount` parameter is dead. The fix is to add `addViewCount` itself. I'm not clamping or validating it, so a zero or negative value passes through as given. Whether any caller can send such a value probably deserves a look.

The most-viewed method builds a greenDAO `QueryBuilder` on `fileModelDao`. It filters `ViewCount > 0` and orders by `ViewCount` descending, but it never applies `limit`. I could trim the list after `query.list()`, but `query.limit(limit)` lets the database stop early. It also keeps the ordering and the cut in one place.

A test should cover two things. First, increasing by N moves `viewCount` by N. Second, with more viewed files than `limit`, exactly `limit` come back, in descending view order. Files with zero views should still be left out.